After a photo is cropped, the cropped bitmap is compressed into a file at the temp path, but the stream to that file is never closed. File handles leak on every crop. The file should always be closed after writing, whether or not the write succeeds.

Right now, when `bmp` is non-null, the helper opens a `FileOutputStream` on `mTempPath` inside a try block and compresses the bitmap into it at quality 75. It never closes the stream. Any exception just logs "写入SD卡抛异常", and the cropped bitmap is still returned. Because `out` is local to the try, nothing after it can reach the stream. So each crop leaks a file descriptor, and buffered data may not be flushed to the temp file before someone reads it. I'll declare `out` before the try, initialised to null, assign it inside, and close it in a finally block.

I'm not using try-with-resources because the project's minimum Android API level may not support it. The explicit finally is safe at any level. The finally needs a null check, because the constructor itself can throw. It also needs its own try/catch for `IOException` from `close()`, and I'll log the same message there. That check requires `java.io.IOException` to be imported in this file, and I still need to confirm whether it already is. The existing "write failure is only logged, bitmap still returned" behaviour stays as it is. A test should confirm that the stream is closed both on a successful compress and when compress throws.